When the wrapped adapter is configuration-based, asking the mediation wrapper for the adapter's version or SDK version crashes with a NullPointerException. It should return the version the adapter reports, so callers can read and report it. Other adapters should still get null.

In getVersionInfo2 and getSdkVersionInfo, the wrapper checks whether this.adapter is a ModernMediationAdapter. If it is, it calls getVersionInfo() or getSDKVersionInfo() and discards the result, then executes "throw null", which raises a NullPointerException. So a configuration-based adapter never gets its version back, and any caller asking for it gets an exception. Adapters that are not of that type fall through to return null, and that part is fine.

The fix is to return the value from the adapter call directly, typed as zzbya, and keep the null fallback unchanged. I am not adding any conversion or wrapping, because the adapter's result already has the type the methods return. A null result from the adapter simply passes through to the caller. Tests should check that a ModernMediationAdapter's version and SDK version objects come back unchanged from both methods, with no exception, and that any other adapter still gets null.